The two static fields in CardGame named cardSpacingY and pileSpacing have misleading names. They only set the size of the pulsing selection rectangle drawn around the current card or pile, not card or pile spacing. Rename them so the layout code reads correctly and nobody tunes the wrong value.

The only place the two fields are read is the selector-drawing routine. There, cardSpacingY plus liftHeight plus h gives the rectangle's height, and pileSpacing plus w gives its width. Each mode sets them at setup alongside cardWidth and cardHeight, always a fixed margin above the card size: 34 and 26 for the 20×28 modes, and 30 and 22 in PyramidMode's 16×24 layout. So they describe the selector box, not spacing. I am renaming them selectorHeight and selectorWidth. I considered deriving them from cardHeight and cardWidth instead, but that would change meaning and not just names, so it is out of scope.

Because the fields are public statics, every writer has to be updated together: FreeMode, SolitaireAi, PyramidMode, ReelMode and ClassicMode. I still need to search the project for any other reference to the old names. Values and drawing stay unchanged, so a test should confirm that the selector rectangle's corners in each mode match what they were before.